The corporate certification screen configures its title bar (title "企业认证", back icon, "下一步" in blue) through a static ToastHelper. That is not the screen's own title bar, so the setup is attached to the wrong object. The title bar setup should go through the activity's own title bar, as the other edit screens will. The industry popup should still open anchored at the bottom of the main view.

In initialization, the activity sets the title, left icon and right text, and tints the right button, all through static calls on ToastHelper. The name points to a toast utility, not this screen's title bar. It probably only resolved by accident, or it no longer fits the base class. The same pattern runs through the sibling edit activities, and they are moving to a `titleBar` field at the same time. I'll switch these four calls to `titleBar`, keep the same method names (`setTitle`, `setLeftIcon`, `setRightText`, `getRightButton`), and keep the same colour. I still need to check that `titleBar` is provided by BaseAppCompatActivity and that it exposes those exact methods. Some siblings use `setLeftImage` or `getRightTextView` instead, so the API may differ between screens.

For the industry popup, `findViewById(R.id.main)` is passed directly to `showAtLocation`. With a generic `findViewById`, the return type may not infer cleanly as View, so I'll add an explicit `(View)` cast. The call still depends on the layout containing `main`. Otherwise it would be null and the popup would fail to show. A test should check that the title text, icon and right text appear, and that tapping the industry arrow shows the popup at the bottom.